In the ShortcutFunctionReceiverTest test for function eight, a local Context variable is assigned from app and used only to reach the content resolver. This alias adds nothing. It makes readers wonder whether a different context is meant, and it keeps an import the file otherwise does not need. The test should read its settings straight from the application object, the way the rest of the method does. Its coverage and assertions must stay exactly as they are.

The test functionEightStartsTheRecorderUnlessAStateForbidsIt starts by assigning `Context context = app;`. It then uses `context.getContentResolver()` in four places: to read screen_record_value through Settings.Secure, to write miniscreen_state and lock_to_app_enabled through Settings.System, and to write wifi_display_on through Settings.Global. Everywhere else in the method it calls `app` directly, for getString and for shadowOf(app).getBroadcastIntents(). So the local holds the same object under a second name. Mixing the two names makes a reader stop and check whether something other than the application context is involved. Nothing else is.

I'll delete the local and call `app.getContentResolver()` in those four places. That is the only variable in this method typed as Context. The import of android.content.Context is probably unused once it goes, so I'll remove that import too and rely on the compiler to flag any remaining reference. Another option is to keep the alias and change the other calls to use it, but `app` is the field the rest of the class already relies on. Standardizing on `app` is the smaller and more consistent change.

Behaviour does not change. The same resolver is used, the same keys and values are written, and the same assertions hold in the same order: the recorder activity starts, the finish_screen_recording_action broadcast is sent, and each blocking state shows its toast. The test itself pins down that nothing regressed. It should pass unchanged afterwards, and the build should compile without the import.